When the intelligent recommendation request in the bus search fragment fails, nothing happens on screen. Both server-side errors and network failures pass silently, and users are left unsure why no recommendations appear. Show a brief message in both cases so users know what went wrong.

In BusSearchIntelligentRecommendationFragment, the HTTP callback for the recommendation request has empty onCommonError and onError bodies. A failure reported by the server or a dropped connection ends with no feedback at all. The fix is to surface each failure through ToastUtils.showCSToast, the project's existing toast helper, so it looks like other messages in the app. I need to add an import for it.

For onCommonError I'll show errorModel.getMessage(), since the server already sends a readable reason. For onError the Throwable is not suitable for users, so I'll use a fixed Chinese string asking them to check the network and retry. One edge case: getMessage() might be null or empty. Whether showCSToast handles that still needs a look. A test should trigger each callback and check that the matching toast text appears.